Some code in the attachment-saving and solicit-processing paths is hard to read and raises tool warnings. The String setters in AttachedObject carry casts that appear to be redundant, and single-letter or cryptic local names (a BLOB called b, a results stream called es) plus an unused local in SolicitThread obscure intent. This should be cleaned up without changing behaviour, so the code is easier to maintain and reviewers stop tripping over the noise.

In AttachedObject, setBinaryObjectFileName and setBinaryObjectFileTypeCode cast the result of setValue to String. The cast only compiles away cleanly if setValue already returns a String for a String argument, probably through a generic or overloaded signature in SchemaComponent. I still need to look at that signature before dropping the casts, because if it returns Object they are load-bearing. In save(), the BLOB local is named b and is used for getBLOB, setBinaryStream and getBufferSize. Renaming it to blob says what it holds, and the streaming loop and its control flow stay as they are.

The same tidy-up fits SolicitThread. There, outFile is declared as a FileOutputStream and initialised to null. It looks unused and should go once I confirm nothing in run() assigns or closes it. The FileInputStream named es, which reads the zipped results into targetByteArray, becomes resultsInput. Its try/finally close stays in place. I am deliberately not reworking other things here, such as ignoring the return value of read or the int cast of the file length, because this pass is meant to be purely behaviour-preserving. No new tests are needed. A clean compile with no cast or unused-variable warnings, and the existing save and solicit tests still passing, are enough to confirm nothing moved.